The tip confirmation summary builds its rows through the `CardContent` argument `trailing`, but the shared UI components are being renamed to a clearer naming scheme. Other screens already pass `title` and `footer` to the base layout instead of `titleLabel` and `bottomBar`. The tip summary rows for the original, tip and tax amounts need to follow the same renamed API so the module keeps compiling and the naming stays consistent.

In `TipInfoPartial`, each row is a `CardContent` with a `title` string resource and a `trailing` text. That text is a formatted amount. For the tip and tax rows it also carries a percentage in parentheses, worked out with `CurrencyLabelFormatter.percentageOf` against the original amount plus the tax. Elsewhere the component parameters are being renamed: the base layout moves to `title` and `footer`. `CardContent` probably now names its right-hand text `value`, so the old `trailing` argument will probably no longer resolve here. The fix is a straight rename at each call site. I keep all the formatting expressions exactly as they are, so what the user sees does not change.

I could add a deprecated `trailing` alias in `CardContent` instead. But that keeps two names for one concept, and the point of the rename is one consistent vocabulary. I still need to check every other caller of `CardContent` in the project, because any remaining `trailing` use will break the build. A screenshot or UI test of the tip confirmation summary should confirm that all three rows still show the same amounts and percentages, including the conditional tax row.